The colour swatches in the colour selector list round their corners through DensityUtil.dipToPx, while the rest of the quick-note editor's colour UI converts dp with a different helper. This leaves several names for the same dp-to-pixel conversion. The selector should use the one shared conversion so swatch corners are sized the same way as every other colour control.

In ColorSelectorAdapter, both branches that build a swatch create a GradientDrawable. They set its corner radius from DensityUtil.dipToPx(context, 12), set alpha 178 and apply the item's background colour. The other colour code (FontColorButtonItem, ColorPickerPopup) is moving to DensityUtil.dp2px, dropping dpToPx and toPx, and the image views already call dp2px. The adapter's dipToPx calls would be the one leftover name. That keeps the old helper alive, or breaks the build if it goes away.

Other spellings exist, such as a wrapper that forwards to dp2px. I am not adding a local wrapper for two call sites. Calling DensityUtil.dp2px(context, 12) directly matches the siblings. The int 12 should pass to what is probably a float parameter without trouble. The radius value, the alpha of 178 and the colour lookup stay exactly as they are. I still need to search for any remaining dipToPx callers elsewhere. A test could pin down that a swatch's corner radius equals dp2px of 12 at a known density.